Report submission in ReportDialog still goes through the old getApi() accessor and its postReport method. The other screens are moving their network calls onto the consolidated getApiService() interface and its method names. This dialog should move too, so every feature uses one API surface.

Right now ReportDialog builds the chapter-comment body with RequestBodies.buildChapterCommentBody and logs it. It then sends it with getApi().postReport(params), expecting an ApiCallback<BaseOPO>. Across the app, calls are moving from getApi() and getUserApi() onto getApiService(), and several method names change along the way: getVersion, getSuggestStories, sendStoriesFollow and getWallet all get new names. The report call is one of those still pointing at the old accessor. On the service interface, the equivalent of postReport is probably postFail. I need to check that it takes the same params string and returns Call<BaseOPO>.

I am keeping the request body, the log line and the callback body as they are. The only change is the accessor and method name, so the behaviour should match what happens today. I also need to check whether any other callers still use getApi().postReport. A test should confirm that submitting a report sends the same body, and that onSuccess still fires on a valid response.